Several tool item classes keep their own copies of the effective-block list, the efficiency value and the entity damage under prefixed names such as xblocksEffectiveAgainst, xefficiencyOnProperMaterial, newblocksEffectiveAgainst, newefficiencyOnProperMaterial and newdamageVsEntity. The prefixes carry no meaning and differ from class to class, so the code is harder to read and search. I want these fields to use plain names (blocksEffectiveAgainst, efficiencyOnProperMaterial, damageVsEntity) across the pickaxe, saw, drills and bronze tools. No tool's mining speed or damage should change.

ItemPickaxe keeps a private static array, xblocksEffectiveAgainst, and a private float, xefficiencyOnProperMaterial. The constructor passes the array to super and overwrites the float from the material's getEfficiencyOnProperMaterial(). getStrVsBlock scans the array and returns that float on a match. addIndustrialBlocks replaces the static array with one that adds tin, copper and uranium ore. ItemSaw, ItemDrill, ItemDDrill and the bronze axe, spade and pickaxe follow the same pattern with a "new" prefix, and the saw and drills also keep newdamageVsEntity, which getDamageVsEntity returns. Apart from the prefix, these names read like the ones used for the same ideas elsewhere, and the prefixes only make the code look odd.

I will simply rename: remove the prefix wherever the field is declared, assigned or read, and update the saw's comment about which array is not passed to super. I could instead pull these fields into a shared base class, but that changes behaviour. The pickaxe hands its array to super at construction time, while the saw deliberately does not. A rename keeps every value and every lookup exactly as it is. If ItemTool or ItemAxe already declares fields with these plain names, the subclass fields will now hide them. I still need to check that, and make sure every read in these classes reaches the subclass field as it does today.

The odd timing has to stay intact. The pickaxe constructor passes whichever array is current when it runs. getStrVsBlock reads the static field at call time, so after addIndustrialBlocks it sees the new array while super keeps the old one. The rename must not touch that order. Any other files that refer to these fields by their old names must be updated too, or they will fail to compile.

A test should confirm that getStrVsBlock still returns the material efficiency for listed pickaxe blocks and 1.0 for others. It should also check that the industrial ores start matching only after addIndustrialBlocks. The saw should still give 22, the drills 16 and 9, and the bronze tools 5, and getDamageVsEntity should return 10 for the saw and 1 for the drills.